When a friend request from the phone-contacts list comes back accepted, the follow-up can go wrong if the local friend table returns an entry that has no id. The friend's sort update can then misfire, and the chat may open under an empty nickname. Only a real local friend should be updated and supply the chat title; otherwise the contact's own nickname should be used.

Today, when commonEntity.getCount() is 1, the code fetches FriendListTable.getItem(b.getId()). If the result is non-null, it sets the sort to "1" and calls updateUser. The same null check then picks the nickname passed to RongIM.startPrivateChat. Probably getItem can hand back an empty UserEntity instead of null when there is no matching row, so the null check alone is not enough. In that case updateUser is called with an empty record, and the chat title comes from a nickname that is probably null. I'll treat an entity without an id as absent in both places, so the fallback to b.getNickname() applies.

An alternative is to change getItem itself to return null. But its other callers may depend on the current behaviour and still need a look, so I'll keep the fix local to this screen. A test should pin down that accepting a contact who is not yet in the friend table opens a chat titled with the contact's nickname.